The legacy paged topic list screen has fallen behind the shared components it depends on. It still refers to the old base layout and to the old listener names of the city header list view. It also hands a whole Deal to the exposure tracker. The screen should build and open again against the shared base layout, list view and exposure tracker. A banner with several topic items should show, for each item, a header row with its title followed by that item's deals, so this entry point keeps working for users.

Right now this activity imports BaseLayout from the old components package and implements its OnLoadErrorListener. On CityHeaderListView it registers three callbacks: an OnExposeListener, an OnScrollHeaderBar whose method is setOnScrollHeader, and an OnScrollToBottom whose method is setOnScrollToBottom. For each exposed row it builds an ExposeItem and passes it the Deal cast from allData. The shared versions of these pieces probably now expose renamed types. Those are a LoadErrorListener on the BaseLayout in share.components and an ExposeListener, ScrollHeaderListener and ScrollToBottomListener on the list view, with callbacks named onScrollHeader and onScrollToBottom. ExposeItem probably takes a deal id and a deal type instead of the Deal object. Because of that, this screen no longer lines up with them.

I could keep a private copy of the old BaseLayout, or add adapter shims with the old names. That would leave two copies of the same behaviour to drift apart. Instead I'll point the import at share.components.BaseLayout and implement its listener. I'll switch the three anonymous classes to the new interfaces and method names. For exposure I'll pass the Deal's id and deal_type. The registration calls keep their names: setOnLoadErrorListener, setOnExposeListener, setOnScrollHeaderBar and setOnScrollToBottom. The bodies also stay as they are. The scroll-to-bottom guard on mLoadOver and isLoading still blocks a second page request while one is in flight.

One thing to check is the exposure loop. It casts allData.get(i) to Deal twice now. If header title rows ever fall inside the exposed range, that cast would fail. The cast was already there before, but the loop bounds still need a look. Any other callers that still use the old BaseLayout or the old listener names will need the same treatment.

A Robolectric test should open the activity by its intent with a banner extra holding two topic items, each with comma-separated deal ids. It should wait until the list adapter has rows. Then it should check the row count, the header titles at their positions, and the deal ids that follow them. An id the backend does not know should simply be left out. It should also check that a known deal's title text appears on screen.